The A1 test support class starts its own stub backend, points the app's server URLs and XMPP host at it, and generates its own phone numbers. Other test suites probably do the same setup separately. The goal is one shared test environment, so all suites use a single backend, identical wiring and phone numbers that never collide across suites.

Today `A1Support.setUp` lazily calls `Backend.start(0)` when `backend` is null. It then writes `AppConfig.iyotvServerUrl`, `weBossServerUrl`, `serverUrl`, `smsServerUrl` and `xmppHost` by hand. `newPhone` builds a "138"-prefixed number from the current time divided by 10 plus a per-class counter, modulo 100000000. The counter is private to this class, so another suite running its own copy of this logic in the same process could hand out a number that is already taken. Each such copy would also start its own backend, so suites might disagree about which server `AppConfig` points at.

I am routing both concerns through the existing `TestEnv` in the testing package. `setUp` takes `backend` from `TestEnv.backend()`, and `newPhone` delegates to `TestEnv.newPhone()`. I keep the `backend` field because other A1 helpers probably read it. The uncaught-exception handler reset and the ShareSDK test identities stay per suite. I still need to check that `TestEnv.backend()` sets the `AppConfig` URLs and xmpp host the way this class did, since that wiring leaves here. The `AppConfig` import can then go. A test should confirm that the backend stays the same object across repeated `setUp` calls and that successive `newPhone` results differ.